The template ad's container setup is hard to read. Its local variables carry the `m` prefix normally reserved for fields, so they look like object state when they are only scratch values. Two layout-param objects are named `params` and `params2`, which says nothing about which view each one sizes. The sibling native and banner ad classes have the same naming habits. I want these locals renamed to plain, descriptive names so the sizing and close-button code can be read and reviewed easily. Sizes, gravity, margins, click handling and log output must stay exactly as they are now.

When no container exists yet, the method loads the template style and then works out a size. The width starts at 95% of the screen width. The height is that width divided by the media aspect ratio, or 0 when the ratio is unknown. In landscape both become 90% of the screen height. The style's percentage width and height then override these values when they are positive. The layout params start centred. A non-zero style type moves them to bottom-centre, and type 2 moves them to start-bottom with optional x and y offset margins taken as percentages of the screen. Later a close icon is added to the native ad view with 20 dp params, end-top gravity and margins of 0, 15, 15, 0.

The logic is correct. The problem is naming. `mWidth` and `mHeight` are method locals, yet the `m` prefix tells a reader they are fields, so someone scanning the class could think this code changes instance state. `params` and `params2` differ only by a digit, and nothing in the names says that one sizes the whole template container and the other sizes the close button. I will rename the sizes to `width` and `height`, the container params to `layoutParams`, and the close-button params to `closeParams`.

I am keeping this a pure rename. The code also invites bigger clean-ups, such as pulling the gravity and margin selection into a helper or folding the three offset branches into a single `setMargins` call with zeros. I leave those alone because they would change the structure, and the point here is readability without any risk to behaviour. `aspectRatio`, `xOffsetPercent` and `yOffsetPercent` already read well and stay as they are.

Since nothing leaves the method, the edge cases are all about not changing behaviour by accident. The zero-ratio fallback to a height of 0, the landscape override, the order of the style overrides, and every margin branch must keep the same expressions. The debug log text still says "mWidth:" and "mHeight:". I keep those literal strings so that anyone filtering logs on them still finds the line; only the values now come from the renamed locals. The container-generation call has to receive the renamed `layoutParams`, and the close button has to be added with `closeParams`. A missed rename would fail to compile rather than silently misbehave.

The same habits appear elsewhere, so I apply the same treatment in the native ad and native banner ad classes. There, `isHaveBody` becomes `hasBody`, `mAR` becomes `ratio`, `params_main` becomes `layoutParams`, `mWidth` becomes `width`, and the banner binder and inflated layout get clearer names. A few redundant int casts and throwaway temporaries can go while I am there. I should still look over the other ad classes in the project for the same pattern, so the naming ends up consistent.

No existing test is likely to need changes. A useful test would pin the container's layout params across the cases: portrait with a known ratio, an unknown ratio, landscape, style width and height overrides, and types 0, 1 and 2 with each offset combination. It should check width, height, gravity and margins, and also check that the close button keeps its size, gravity and margins. Results identical to before the rename confirm the change is purely cosmetic.